In the NodeCopyTest setup for the target database, the new node gets an id that can match a node id in the source database. A copy that wrongly reuses source node ids could then still pass. The target's node ids should share nothing with the source's, as its folder ids already don't.

The setup for the second database inserts the "globalprefix" row and then inserts a node for www.example.com. Only after that does it bump folder's AUTO_INCREMENT to 100, before inserting the "Import" folder. So the folder id is pushed away from the source's range, but the node id still starts wherever the fresh table starts. That probably collides with the source node's id. A mapping bug that carries node ids across unchanged, instead of translating them, would then go unnoticed.

I'll move the offset ahead of the node insert and apply it to both tables there. Both ALTER TABLE statements then sit together, directly after the globalprefix insert, with one comment saying that node and folder ids share nothing between the databases. The old comment about the source's root being no folder goes away. Using 100 for node matches the folder value already used, and it is probably above anything the source setup creates, though I should confirm that.

With this in place, the test should pin down that the copied data references the target's node id, not the source's.